Toast durations across the app are passed to MyToast.showToast as bare 0 and 1, for example in UserPasswordAct's password-change success and network-failure messages. Nobody can tell at a glance whether a call means short or long. Every call should state the duration by its standard Android name, and what users see should not change.

In UserPasswordAct, the success toast after a 200 response and the net_error toast in onFailure both pass the literal 1 as the last argument to MyToast.showToast. Other activities and the Login class do the same with 1 and 0. These numbers probably flow through to Android's Toast, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the bare literals carry meaning but don't explain it. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, importing android.widget.Toast where a file lacks it. I prefer this to adding app-specific constants or changing MyToast's signature, because the platform names already exist and leave the helper alone.

The mapping has to be exact so that no toast changes length. Any 0 stays short and any 1 stays long. I should still check how MyToast itself reads this argument. No behaviour should change, so a test can only confirm that each call site passes the same value it did before.